The read-mode preference, which controls whether news pictures load always, only on Wi-Fi, or never, is handled in this adapter through a bare "read_mode" string and the magic numbers 1, 2 and 3. It is stored in a field confusingly named `size`. Several other adapters and the home fragment copy the same literals, so a typo or a changed value can silently desynchronize them. Reading the code also means decoding what each number means. The behavior should stay exactly the same, but the code should say what it means.

Right now the constructor opens the "read_mode" preferences file and reads the int under the "read_mode" key, defaulting to 3, into `size`. When binding a row with a non-empty picture URL, it skips pictures if `size` is 2. It loads with Glide and a `moren` placeholder if `size` is 1 and `ReadModeConstant.isWifiConnected` is true, or if `size` is 3. The name `size` is misleading, probably a leftover from a font-size setting. The literals are repeated in other adapters and in HomeFragment. That is where drift can creep in.

`ReadModeConstant` already exists and holds the Wi-Fi check, so it is the natural home for named values: the file/key name and WIFI, NONE and ALL. Putting them there is better than a local enum, because the stored value is a plain int written elsewhere. The constants must keep the same numbers (1, 2, 3) and the same key string, or existing users' saved preferences would be misread. I rename `size` to `readMode` and swap every literal. The same edit goes into NewsEntityAdapter, LeaderAboutAdapter, SearchContentAdapter, LeaderAdapter and HomeFragment, adding imports where needed. Whether other places write this preference with the old literals still needs a look. A test should pin down that each stored value, and an unset value treated as ALL, produces the same picture visibility as before.